The current playback time shown during MV playback is sometimes wrong. On devices set to time zones with a non-whole-hour offset, the minutes come out shifted. Videos past an hour also wrap back to zero. The elapsed-time label should always show the true elapsed minutes and seconds.

The handler's handleMessage reads videoView.getCurrentPosition() and passes that int to a fresh SimpleDateFormat("mm:ss"). That formatter treats the value as an epoch instant in the device's default time zone. In a zone offset by, say, half an hour, the minutes field picks up that offset. The "mm" field also only runs 0–59, so an hour-plus position wraps. On top of that, a new formatter is built on every tick.

Setting the formatter's zone to UTC would fix the offset but not the wrap. So I'll compute minutes as currentTime / 60000 and seconds as currentTime / 1000 % 60, and format both with %02d. Minutes then keep growing past 59, and three-digit minutes simply widen. With that, the SimpleDateFormat import goes unused. A test should check that 0 gives "00:00", 65000 gives "01:05", and 3,600,000 gives "60:00", regardless of the default time zone.